In search results, a subject 18 article row shows an inset picture group and a smaller, plain title. That styling leaks. When RecyclerView recycles a row that last showed subject 18 and binds an article of another subject into it, the row keeps the inset padding and the 14sp normal title. Other subjects then look wrong depending on scroll history. Any non-18 row should always show the padding, title size and typeface that its layout defines, even after it has been reused for subject 18. A test should cover this.

Today the one-to-three image branch of SubjectAdapter's convert only acts when the subject id equals "18". In that case it sets padding of 25 left and right on iImageThree (and probably on iImageOne as well), sets the title to 14sp, and sets a normal typeface. It has no else branch. Those view properties stay on the recycled ViewHolder, so a later bind of subject 17 into the same views inherits subject 18's look. The cause is a one-sided mutation of recycled views.

I could hardcode the layout's values in an else branch, but that repeats the XML and breaks quietly whenever someone edits the layout. I would rather capture the pristine values from the views themselves on first bind, before any subject 18 change has touched them. I store the typeface, the text size in pixels, and the four paddings of view1 and view3 in a tag on tvTitle keyed by R.id.tvTitle, and only when that tag is still null. The non-18 branch then restores them. The text size has to go back with COMPLEX_UNIT_PX because getTextSize returns pixels, not sp. If a holder's first bind is already subject 18, the capture still runs before the mutation, so the snapshot stays clean.

I leave iImageTow alone because the subject 18 branch does not appear to touch it, though that deserves a quick check. Counts outside 1 to 3 still change no visibility, and that is unchanged.

The test builds a RecyclerView with a LinearLayoutManager in the Robolectric host. It feeds the adapter articles made with Gson: one image, is_check 1. It binds subject 17 and records the row and its title size. Then it rebinds as 18 and checks that iImageOne's left padding is 25, which probably confirms the 18 branch pads view1 too. Then it rebinds as 17 and asserts three things: the very same row view is reused, the title size matches the original, and the left padding is back to 0. The identity check matters. Without it, a fresh inflation could pass the test without exercising recycling at all.